Popups opened as "can't cancel" can still be dismissed by touching the dark backdrop around them, so players can skip messages they must answer. Those popups should stay until their own buttons close them, while normal popups still close on an outside touch. Also, the animated closing of a popup is cut short instead of scaling and fading out.

Right now `showPopupCantCancel` forwards to `showPopup(popup, animate, true)`. That is the same value the normal path probably passes for the third argument, which looks like a "can cancel" flag, so a backdrop touch dismisses it like any other popup. Passing `false` makes the helper do what its name says. I'm not adding a new entry point because the existing three-argument overload already carries the flag; only this one call site has it wrong.

In the animated close branch, `Actions.removeActor()` sits inside the `parallel` together with the scale and the alpha fade. A parallel starts all its children at once, so the popup is detached at the start, and the scale and fade never get to show. I'll move `removeActor` out of the parallel so it runs as the next step of the sequence. This matches the backdrop's own sequence, which removes itself only after its fade.

A test should open a normal popup, touch the full-screen `BeelineNinePatch` backdrop, and check that `hasPopup()` is false. It should then open one through `showPopupCantCancel`, touch the backdrop again, and check that `hasPopup()` is still true.